BoundsSpec currently describes a directed, looping numeric range, but callers use it to carry the points of a cut ring. Its field names and doc therefore mislead anyone reading ring code. It should plainly represent a point with x and y coordinates, a pinned flag, and a crossing (looping) flag.

BoundsSpec is an immutable holder of two doubles and two booleans, documented as a range with start, end, reversed and looping, stored exactly as given. Each value is a cut-ring point, though, so start and end are really coordinates and reversed is really whether the point is pinned. The class keeps its name. I rename the fields to x, y and pinned, rename the constructor parameters to match, keep looping, and rewrite the class comment to describe a ring point. The constructor keeps the same positional order and types, so existing construction calls probably compile unchanged and still mean the same thing.

Anything that reads .start, .end or .reversed breaks. I still need to search the project and move those reads to .x, .y and .pinned. Any other members further down the class should also be checked for the old names. A simple test should build a spec and confirm that x, y, pinned and looping come back exactly as passed, with pinned and looping independent of each other.